MainActivity does not build cleanly against the current project and libraries. Getting the FCM token and signing out of Google go through unclear single-letter methods instead of the documented task API. Several imported listener classes no longer match what the project provides. The logout-confirmation dialog's view lookups do not satisfy Kotlin's null checks. I want MainActivity to compile and behave as before. The token fetch, Google sign-out, back-stack tracking, the invite dialog and the logout confirmation should all use the project's and the SDKs' public APIs. That matters because nothing ships while the build is broken.

Today fetchFcmToken calls FirebaseMessaging.getInstance().e().b(FcmTokenListener(this)) and then returns the cached fcmToken field. signOutGoogle calls mGoogleSignInClient.signOut().e(SignOutListener). It is unclear what e and b are meant to be. They are not part of the public FirebaseMessaging or Play Services Task surface, so these calls only work against one specific internal shape of the libraries. What they clearly intend is to read the token task and attach a completion listener. The public form is FirebaseMessaging.getInstance().token.addOnCompleteListener, and for sign-out it is signOut().addOnCompleteListener. FcmTokenListener and SignOutListener should already be OnCompleteListener implementations for those calls to type-check. I still need to confirm that for both. fetchFcmToken keeps returning the field synchronously, so callers still get the previous token, or an empty one, exactly as its doc comment says.

The listener imports no longer match the project. The back-stack observer registered in onCreate becomes BackStackChangedListener(this). The "no" button of the logout confirmation becomes DialogClickListener(dialog1, 0), with the same arguments as before. The invite dialog's send button is different. It now takes InviteClickListener(dialog, this@MainActivity, referralCode) instead of the old activity, code and 0 form. So I pass the dialog in first and drop the trailing integer. The listener probably dismisses the dialog once the invite is sent, but I should read its body rather than assume that. The MapUtils import appears unused here, so I drop it rather than leave a dangling reference.

In the logout branch, findViewById is declared nullable, so Kotlin sees the TextView and the two Views as nullable. Setting message.text and calling setOnClickListener then fails to compile. I could use safe calls, but then a missing id would leave the dialog silently half-wired. The delete_alert_dialog layout is inflated just above and must contain messageTv, noTv and yesTv. So asserting non-null with !! is honest, and it fails loudly if the layout ever loses one of those ids. OrderListFragment and CartFragment inflate the same delete_alert_dialog and need the same treatment. CartFragment's notify_dialog and age dialog lookups need it too, so I apply the pattern there for consistency.

For edge cases, I need to check three things. The invite branch must still set the text only when referralCode is non-null and non-empty, and the new listener must accept a possibly null code. The logout flow must still start only from yesTv through LogoutClickListener, which keeps its (activity, dialog1) arguments. Handing a plain Task listener to addOnCompleteListener runs it on the main thread by default, which suits listeners that touch the activity.

A test should pin down three behaviours. fetchFcmToken should register a completion listener on the token task and return the current field without blocking. signOutGoogle should attach SignOutListener to the sign-out task. Tapping "no" in the logout dialog should dismiss it without logging out, and tapping "yes" should go through LogoutClickListener. Beyond that, a successful compile of the module is the main check here.